BorderNode keeps its fling parameter (the field named `density`) typed as `FlingAnimation`. That value is passed through `updateParams`, the `r46` constructor and `delegate.k1`. The scrollable modifier element that feeds this node, ScreenModifierNode, is moving to Compose's `FlingBehavior` for the same parameter. The two classes need to agree on that type. Otherwise a fling behavior supplied by the caller cannot flow from the element into the node and on to its delegate. The node should accept and forward the standard fling behavior type everywhere it handles this parameter.

BorderNode holds a field called `density` whose type is `FlingAnimation`. Despite the name, it is the fling setting of the scrollable configuration. The field is read in several places. In creation it goes into `new r46(style, alignment, density2, ...)`. `updateParams` takes it as its third argument and stores it. In the layout-direction refresh it is read into a local and passed back into `updateParams`. In the other refresh path it is passed to `delegate.k1(...)` alongside the other parameters.

The element that builds this node, ScreenModifierNode, is switching its `layoutParams` field and the matching constructor parameter to `androidx.compose.foundation.gestures.FlingBehavior`. BorderNode's `updateParams` therefore has to take that same type, or the element cannot hand its value over. I could adapt between the two types with a wrapper. But nothing here uses the value except to pass it on, so a wrapper would add indirection for no gain. The cleaner fix is to retype the field, the `updateParams` parameter and every local copy (`density2`, `density`), and to import `FlingBehavior`. The naming stays odd, with `density` and `layoutParams` holding a fling behavior, but I'm leaving the names alone to keep this a type-only change.

Other places also need a look. The `r46` constructor and `r46.k1` probably declare this parameter as `FlingAnimation` too, so I need to confirm they accept `FlingBehavior`. Otherwise those call sites stop compiling. The value can be null, as ScreenModifierNode's hashCode shows, so nothing here should start dereferencing it. A test should build the element with a specific fling behavior and check that the created node carries that same instance. It should then update the node with a different one and check that the delegate gets the new value, including after a layout-direction flip.